The ad configuration class exposes names like bodyAdChance, dipFlickChance, matTags, rowLevelTags and abdTags, along with getters and roll methods built on them. Nobody reading the ad loading code can tell that "mat" means interstitial placements, "rowLevel" means rewarded, "abd" means native, or that the "dip flick" roll decides the native "mis" layout. Please give the fields and public methods names that say which ad format they serve, and update every caller. Behaviour must not change, and neither must the stored config format. Already saved configs and server payloads have to keep parsing exactly as before.

AdConfig parses a JSON string into a singleton. Two percentage chances come from "bodAda" and "dipFli". Tag lists come from "mat", "rowLev", "abd" and "takCon". Static accessors sit on top of these. The three tag getters return the stored list. They return null when the list contains the "abmKsp" marker. The interstitial one falls back to two built-in defaults, while the native one has no defaults and can come back empty. rollBodyAd and rollDipFlick compare new Random().nextInt(100) against the chance. useMisLayout is just rollDipFlick. isBodyAdEnabled is false only for a missing config or a zero chance, and it returns true if an exception escapes.

The behaviour itself is fine. The trouble is that the names carry no meaning, so every reader of InterstitialCache, RewardedAdCache, NativeAdPool and AdLoader has to map each name to a format by hand. The usage settles it. getMatTags feeds InterstitialCache, getRowLevelTags feeds RewardedAdCache, and getAbdTags feeds NativeAdPool. rollBodyAd picks whether AdLoader tries the native pool first. dipFlickChance only ever drives useMisLayout. So I'll rename the fields to interstitialTags, rewardedTags, nativeTags, nativeAdChance and misLayoutChance. The methods become getInterstitialTags, getRewardedTags, getNativeTags, rollNativeAd, rollMisLayout and isNativeAdEnabled. I'll also fix the doc comments that mention the old names. takConTags has no getter here, and what it is for is unclear to me, so I'll leave it alone rather than guess.

The JSON keys stay exactly as they are: "bodAda", "dipFli", "mat", "rowLev", "abd", "takCon". Renaming them would mean readable names end to end. But configs already stored on devices, and whatever the backend sends, use the current keys. optInt would silently return 0 for a missing key, which would switch native ads off without any error. Only the Java-side names change. I also considered keeping the old method names as deprecated wrappers. The callers I know of are the four ad classes, so I'll update them directly. Whether anything else in the project calls the old names still needs a search before I drop them.

In NativeAdPool I'll rename the local abdTags to tags and inline the abmKsp boolean into the if. getNativeTags already returns null when the marker is present, so that contains check can't fire in practice. I'm keeping it anyway so this change stays a pure rename with no logic edits. The rotation logic and the refill condition, pool.size() < tags.size(), stay the same apart from the variable name. AdLoader swaps in rollNativeAd and isNativeAdEnabled, and its comment changes from "body ads" to "native ads". RewardedAdCache and InterstitialCache only change the getter they call.

The edge cases carry over unchanged, and I want to keep them that way. A chance of 0 short-circuits to false. A chance of 100 or more always passes, since nextInt(100) tops out at 99. A negative chance never passes the roll, yet isNativeAdEnabled still counts it as enabled. So with a negative value, scheduleAdLoad takes the else branch and still schedules the native pool five seconds after the interstitial fill. A null return from the tag getters still means "suppressed by abmKsp", and each caller still treats it as "do nothing".

A test should check that the JSON keys still land where they should. A config with "mat", "rowLev" and "abd" arrays must come back through getInterstitialTags, getRewardedTags and getNativeTags respectively. "bodAda" must drive rollNativeAd and isNativeAdEnabled, and "dipFli" must drive rollMisLayout and useMisLayout. It should also pin the abmKsp null return and the interstitial defaults versus the empty native list. The roll bounds at 0 and 100 belong in there too, along with the negative-chance case for isNativeAdEnabled. Those tests would catch any accidental change in behaviour hiding behind the rename.